The static field in AppState that holds the fuel price per unit is named mapZoom. Money figures on the oil screen and the statistics screen are computed as oil times this field. The name hides what the value is, so the code is easy to misread or misuse. The field should be named for what it holds, and every money calculation and save/restore path should keep behaving the same.

Today the fuel price lives in AppState.mapZoom, a static float. The saved-state code in both MainActivity classes stores it under the bundle key "SysModel.oilPrice", and AppState's reset sets it to 0. In this fragment, currDayMoneyItem gets its value from totalOil, oil or results[1] multiplied by mapZoom in three places. The value is plainly a price, and the name reads like a map setting. That invites someone to write to it from map code, or to skip it when checking cost logic. I'm renaming the field to oilPrice rather than adding a getter or a second field, because a second field would leave two sources of truth.

The rename has to reach every reader and writer, or the build breaks. That includes the statistics fragment's todayMoneyView computation and its comment, and the other files I still need to grep. The bundle key already says "SysModel.oilPrice", so I leave it unchanged and saved instance state stays compatible. The arithmetic stays the same, and the totalOil > 0 guard in this file is kept as is. A test should confirm that money equals oil times price, and that the value survives a save/restore round trip.